The developer cloud request wizard page misbehaves in three ways. The VLAN combo can fail when no resource cache is available yet. A reserved address whose allocation failed still gets assigned to the instance configuration. When the first error is a multi-status, the page does not descend into its own children to find the message. The page should skip missing caches, ignore failed addresses, and show the right nested error.

In updateVlanComboContents I check the location and the selected connection, then call resourceCache.getVlans() without ever checking resourceCache for null. Any caller that passes a null cache while a location and a selected connection are present, perhaps before the cache is loaded, hits a NullPointerException. Adding resourceCache != null to the existing guard is the narrowest fix. The other path would be a null check deeper inside the block, but the block has nothing useful to do without a cache. In the address polling code, requestPending is true only for NEW or ALLOCATING. Any other state, FAILED included, therefore reaches config.setAddress(a). I exclude FAILED explicitly so that a failed allocation never becomes the configured address, while the rest of the state handling stays as it is.

The error-message loop starts eStatus from errorStatusList.get(0) but then calls getMultiStatusFirstErrorChild(status), passing the outer status instead of eStatus. It does not walk down the tree, and it may never terminate if that result is itself a multi-status. It should pass eStatus. Tests should cover three things: a null cache leaves the VLAN combo unpopulated without an exception, a FAILED address is not set on the config, and nested multi-statuses yield the innermost error message.